When the login token has expired while the pay screen loads its prices for several orders, or while several orders are being cancelled, the call is not made again after the token refresh. Prices stay missing and orders stay uncancelled. Both should recover after the refresh, like single-order calls.

In the presenter, cancelOrders and the multi-order pay-method lookup each pass an OrderSubscriber a method name, an array of parameter types and the arguments. After a token refresh, OrderSubscriber probably looks up and re-invokes the presenter method by reflection from those three values. Both calls give long.class as the first parameter type, but the argument is orderNos, a collection that is serialised with Gson. So the lookup cannot match. The pay call also names "retrievePayMethod", while the method it belongs to is probably "retrievePayMethods". The retry then fails quietly.

I will correct the name and declare the first parameter as List.class rather than the runtime class of orderNos. A getMethod-style lookup only matches the declared type, so I need to check that both presenter methods really take a List and not an ArrayList. The other parameter types, boolean and byte, stay as they are. A test should expire the passenger's tokens before the pay screen loads and before the return-order prompt cancels. It should then assert that the prices appear and the server marks the orders cancelled.